The SuperWinner game tests, like several other job tests, force their RecyclerViews to a fixed size before clicking rows. The tests therefore pass even when the real screen would give a list no height and draw no rows, so layout bugs go unnoticed. Rows should be clicked only after the screen has laid them out as it would for a user, so these tests catch such bugs.

Today SuperWinnerJobTest has a private layout helper. It measures the list at 1080 by 1200 with EXACTLY specs and lays it out at that size. Only then does it call findViewHolderForAdapterPosition for the betting record row and the chip row. That makes a holder appear whatever height the dialog actually gives the list, so a zero-height list in the real layout still passes. Other test classes follow the same pattern with their own sizes. RoomJobTestBase even returns getChildAt(position), which is wrong once the list has scrolled. I want every test to wait for the real layout pass. GameJobTestBase gets a row(list, position) helper, like the one in RoomJobTestBase. It idles 16 ms at a time, up to 100 times, until the holder exists, then returns its itemView.

In this file the layout helper goes away, and both clicks use row(records, 0) and row(chips, 1). If the screen never lays out the row, findViewHolderForAdapterPosition stays null after the loop and the test fails with a NullPointerException. That is the wanted signal, though not a pretty one. The other test classes change the same way. MeJobTestBase idles inside its existing wait, and StoreJobTest's pull drops its forced layout. Some tests should also assert that key views have a non-zero height, which shows the screen really drew them.